Several view classes, Ship among them, build a `BitmapFactory.Options` object before decoding drawables and then never use it. The `decodeResource` calls don't take it, so settings like `inSampleSize` and `inJustDecodeBounds` have no effect. This dead setup misleads readers into thinking images are downsampled. It should go, and decoding should behave exactly as it does now.

In Ship's constructor, `paintBitmap`, and a third method that draws the ship scaled by `ampliationShipSize`, the code creates a local `options`, sets `inJustDecodeBounds = true` and sometimes `inSampleSize = 1`, and then calls `BitmapFactory.decodeResource` with only the resources and the id. The options object never reaches any call, so it is dead code. The same pattern appears in Board, Card, Ammo, Mountain, BoardSky, ControlBoard and ControlObject, and possibly in other files I still need to check. Passing the options to the decode calls is not a fix. With `inJustDecodeBounds` set, the decoder returns null instead of a bitmap, and `createScaledBitmap` would then fail. Enabling `inSampleSize = 2` would also change image quality. I want behaviour unchanged, so I will delete the local declarations and leave every decode and scale call as it is.

The edge case is any site where the options variable might really be used. I'll search each class for other references before deleting, and the build will catch any I miss. Tests should confirm that decoded bitmaps keep the same dimensions and the views render as before.